The main screen creates sixteen sound players, eight "eia" and eight "mami", one per button. It never gives their audio resources back when the screen is destroyed, for example on rotation or when leaving the app. Leaving or recreating the screen should free every player so native audio resources do not pile up.

MainActivity keeps sixteen MediaPlayer fields, mpeiauno through mpeiaocho and mpmamiuno through mpmamiocho. Each button plays one of them. The activity has no lifecycle hook that releases them. Every time it is destroyed, including each rotation, the players stay alive until the garbage collector gets to them, which can be never. New ones are then created on recreation. I am overriding onDestroy to call release() on each of the sixteen and then call super.onDestroy(). I chose onDestroy rather than onStop or onPause because the players are probably created once per activity instance. Releasing them earlier would leave dead players behind when the screen comes back from the background. Each field is probably assigned in onCreate, but I still need to check that, since a null field would throw here.

For the test, the launch helper in MainActivityTest should return the ActivityController instead of the bare activity, so callers can drive the lifecycle. Its callers then use get(). After pressing the buttons, the test should pause, stop and destroy the controller. It should then assert that every player it pressed has reached ShadowMediaPlayer.State.END.